In the socket channel, the static flag that `setPrior` assigns is named `checkEnabled`. That name says nothing about what the flag does. It decides whether the login request sends `prior=0` or `prior=1`, whether the queue is cleared before the login is queued, and whether a connection failure shows the login-failed alert. Please rename it so the code, including the doc comment, reads for what it really does. Behaviour must not change.

The static boolean starts as true and is only assigned in `setPrior(flag)`. It is read in three places. The login builder uses it to pick `&prior=0` or `&prior=1`. The same method uses it to decide whether to call `clearQueue()` before `queueFirst`. In `run`'s catch block, when it is true, `GameSession.state` is set to -600 and the "登录失败" alert is shown with `GameMenu.getInstance()`. Calling it `checkEnabled` suggests some check it does not perform. The doc comment has to say "follows checkEnabled" to explain the link, which shows the name is misleading.

I am renaming it to `prior` to match the setter and the request parameter. I am not adding an accessor or turning it into an instance field, because it is package-visible static state and changing its scope is a separate decision. The field is package-private, so another class in the package might read it by name; I still need to search for uses before renaming. The doc comment should say "the prior flag". The inverted mapping, where true sends `prior=0`, stays exactly as it is. A test should confirm that the default and `setPrior(false)` still produce the same request strings, the same queue clearing, and the same alert behaviour on failure as before.